SenderManager has three concurrency and bookkeeping bugs. Two threads that miss the same sender type can each create one, so duplicates and leaks appear. runWithLock runs the task even when the read-lock wait times out. The early return while the monitor is active leaves two profiling tracker sections open. Each should do the correct thing.

Getting a sender first reads activeSenders, and on a miss it takes the write lock and then creates or fetches a sender without checking the map again. A second thread blocked on the same write lock will also find nothing from its earlier read. It then builds a second sender via newSender, or falls back to cachedSenders or a new MockVideoSender. The fix is the usual double-checked pattern: look up activeSenders again once the lock is held, and create a sender only if that still returns null. I keep the existing branches for active with a profile versus cached/mock, and just guard each of them with the null check.

In runWithLock, the result of tryLock is assigned to locked but never checked, so on a timeout the task runs without the lock. Returning false when the lock was not acquired is the fix, and the doc comment should say so. The finally-style unlock probably already depends on locked. Last, the path that calls pauseMonitor and returns 0 must end tools1Tk and tools2Tk on the tracker first. Tests should cover concurrent misses yielding one sender, a timed-out wait returning false without running the task, and balanced tracker sections.